Calling initializeReceiver a second time on a client-initiated BidiConnection, which already has its receiver running, should not start a second receiver or break the connection. Responses must still reach the callback once each, and the connection must still report itself initialized.

A client-initiated BidiConnection starts its receiver while it is being set up. Nothing yet promises that a later call to initializeReceiver is harmless. If a second call starts another receiver, two readers compete for the same incoming stream. Responses could then be split between them, misread, or delivered twice to the callback, and isServerInitialized could end up in a confused state. The fix probably belongs in initializeReceiver itself: it should do nothing when a receiver is already running. That is better than relying on callers never to repeat the call, since the method is public.

In BidiTest I will call initializeReceiver right after clientInitiatedConnection returns and assert that isServerInitialized is true. Then the existing sends to /hello, /big and /none run as before, and their response checks should show that exactly one receiver delivered each response in order. Whether the guard needs to be thread-safe against concurrent calls still needs a look.